When the same reuse package is applied twice, both applies are recorded under the package's own uuid, so the second overwrites the first app record. Each apply should get an app record of its own, with a directory matching its folder. Dashboards must open the right app.

Today ApplicationServiceImpl takes the app id from the props' UUID entry, falls back to a generated one when that is empty, and saves the app under it. The importer lifecycle stamps that same package uuid into every applied dashboard's app_info.json. Applying one package twice therefore reuses the same id. The second record replaces the first, and both dashboards then point at the later directory. The importer is moving to a fresh id per apply and puts it into the apps map under "id". So here I read Constants.ID from apps first and fall back to the props' uuid only when apps is null or carries no id. The empty check still generates one as a last resort.

I keep the id in apps rather than rewriting the props' uuid, because the props still describe the package. apps may be null, so I guard that case. The id value may not be a String, so I call toString on it. A test should apply one pack twice. It should read appId from each folder's app_info.json and check that getAppData returns apps whose "dir" matches that folder.